The self-fund edit screen's list observers stay alive for as long as the hosting activity, not the fragment's view. When the view is destroyed and recreated, observers pile up and keep updating dead views. They should live and die with the fragment's view.

Right now `SelfFundEditFragment` observes `fundListData` and `selectListData` with `activity!!` as the lifecycle owner. The comment even says so: they stay active while the activity lives. The effect is that when the fragment's view is torn down (back stack, replace) and created again, the setup code runs once more. Each pass adds another pair of observers, and the old ones still call `rvWrapper?.setList` and `refreshSelectCount()` against a view that no longer exists. The `activity!!` also throws if the fragment is detached.

Using `viewLifecycleOwner` ties each observer to the view that it updates. LiveData removes the observer on view destroy and re-delivers the current value to the new one. I pick this over the fragment's own lifecycle, which outlives its view and would still leak across view recreation.

This setup probably runs after the view exists, but I need to confirm that, because `viewLifecycleOwner` throws if it is read earlier. I'll also rewrite the comment.

A test should recreate the view and check that a `fundListData` emission triggers exactly one `setList` and one count refresh.